The query callback keeps its own copy of the target address only so that its `toString` can print "address, devId=…". This duplicates state the callback doesn't otherwise need. Drop that extra state and the custom string form, and keep polling behaviour unchanged.

Right now `MonitorSnmpQueryCallback` stores `address` in a final field alongside `devId`, `latch` and `function`. Nothing else in the class reads `address`. The only consumer is the `toString` override, which joins it with `devId`. The actual work happens in `onResults` through the interceptor, the `function` callback and the RTT counters, and none of it depends on the address. So the field and the override can go together. With the override gone, `toString` falls back to whatever `SnmpGetResponseListener` or `Object` provides.

The constructor parameter list probably stays as it is, so callers need no edits. The `address` argument then just goes unused. I'm leaving the signature alone rather than pruning it, because pruning would mean touching every call site. I still need to check whether any log line or test depends on the "address, devId=" text from `toString`. If one does, it will print something different after this. There's no new behaviour to test. Existing tests for result handling, latch countdown and `getAvgSnmpRttMs` should pass unchanged.